The destination `Content` overrides still take a `dependenciesContainerBuilder` parameter. Their signatures no longer match the updated navigation contract. Our screens should compile against the new API. HomeScreenDestination still needs to receive results from UserFilterScreenDestination and ReportUserScreenDestination.

Right now HomeScreenDestination overrides `DestinationScope<Unit>.Content` with a composable `dependenciesContainerBuilder` lambda parameter. It also imports `resultRecipient` from `com.ramcosta.composedestinations.result`. The destination contract now expects a parameterless `Content()`. The other destinations that receive results use `resultRecipient` from `com.ramcosta.composedestinations.scope`, as a scope extension. So this file's override probably fails to match, and its import may no longer resolve. I can drop the parameter because nothing in the parts of the body I looked at uses it. That still needs a quick check. I'll switch the import to the scope package so the file matches the other destinations, rather than keeping a separate path.

The recipients stay keyed by sending destination and result type. The comment about keeping those pairs in step with what UserFilterScreenDestination and ReportUserScreenDestination send back still holds. The now-unused `DependenciesContainerBuilder` import should probably go. A compile of the whole navigation module is the real check. A navigation test should confirm that results from both senders still reach the home screen.